Several local names in HtmlFragment describe their values wrongly, which makes the upload and login paths hard to follow. The image-pick override calls its second parameter "method" when it carries a type. The upload loop names each image path "id". The retry callback uses the vague "info1". The login result loop calls each key "keySet". Rename these so they match what they hold, with no change in behaviour, so future edits to these paths are less error-prone.

The HtmlFragment code behaves correctly, but a few names mislead a reader. The onPickImage override names its second String parameter "method" and passes it straight to super<UIModuleListenerAdapter>.onPickImage, which probably names it "type" in the interface. In the upload helper, the loop over images calls each element "id", yet the same value goes to FileUploader.uploadFile and into UploadQiniuSourceSuccess as path, so it is a file path. In the retry lambda, the ResponseInfo is named "info1", which only says it is a second info object. In the third-party login callback, the loop over result.keys calls each single key "keySet". I plan to rename these to type, path, retryInfo and key.

All of these are local renames: a function parameter, loop variables and a lambda parameter. Kotlin matches overrides by position, not by parameter name, so renaming the onPickImage parameter does not affect override resolution. The one thing to check is whether any caller uses named arguments for that parameter. A caller using method = would break; probably none exists, but I will search for it. I also need to make sure the new names do not shadow anything in scope. The retry lambda already uses an outer "path", which is why that name stays, and the new local "path" in the upload loop only covers the loop body. A test can only confirm behaviour is unchanged: uploads still collect keys, and the login params contain every result key.